The open saving account screen's binding uses generic field names (frameLayout, linearLayout, textView) and types its included header as a ContentCardBinding, though the layout actually includes the shared toolbar. Callers can't reach the toolbar through the right type, and nothing exposes the bound view model. Rename the fields to match the layout ids, type the include as the toolbar binding, and let callers read the current view model.

Today OpenSavingAccountFragmentBinding has fields frameLayout, linearLayout, includedCard and textView. includedCard is typed ContentCardBinding and is registered via setContainedBinding so its rebinds go through this binding. The view model is a protected @Bindable field with only an abstract setter, so code holding the binding cannot read it back. Other bindings such as TermOfUseActivityBinding and FrequentlyAskedQuestionActivityBinding are being moved to the same pattern, an included ToolbarBinding named toolbar with names like llRoot, so I am aligning this one: flContent, llRoot, toolbar and tvInterestType.

I keep the constructor parameter names and order and only change the card parameter's type to ToolbarBinding. That way the generated implementation's super call stays the same apart from the type it passes. setContainedBinding must now point at toolbar, or the toolbar would not rebind with the fragment. The gridLayout parameter is still accepted but not stored, and I leave it that way. I add a plain getViewModel returning the protected field. Every caller of the old field names probably needs updating, and the concrete subclass probably must construct a ToolbarBinding. That still needs a look. A test should check that the toolbar is the contained binding and that getViewModel returns whatever setViewModel stored.